CounterFacade calls helpers that are not part of the public API of the libraries it uses: a Kotlin collections class with an unclear name, a short query-builder method named `k`, and a `longToString` conversion. The facade should build against the public ObjectBox and Kotlin stdlib APIs without changing how counters are mapped or queried.

Today the facade imports `CollectionsKt___CollectionsKt` to turn `secIds` into a long array. It filters on `CounterPO_.secondId` through `query.k(...)`, whose name is unclear. When mapping a `CounterPO` to a bean, it converts the second id with `DataTypeCastUtil.Companion.longToString`. These calls probably do not resolve against the public ObjectBox and Kotlin stdlib APIs, so the file likely fails to compile. TagHistoryFacade and GlideMonitor use the same collections import and need the same fix. I will switch to the public `CollectionsKt` facade class and use `QueryBuilder.in` with the long array, which states the intended "secondId is one of these" filter. For the bean, I will format the id with `String.valueOf`. A null id still falls back to 0L and becomes "0".

The `companion` stays, because `toLong` and `toInt` still feed the `equal` conditions on the primary id and the type. Before dropping `longToString`, I still need to check that it really produces the plain decimal text. If it pads or formats, the stored secondId strings would change. I also want to confirm how an empty `secIds` list behaves with `in`. A test should pin down the null-to-"0" mapping, and it should check that a query with several second ids returns only rows matching the primary id, the type, and one of those ids.